In the property detail screen's comment list, a comment that has no replies sometimes shows replies belonging to another comment. It happens when its row is reused from a comment that had replies. Each comment should show only its own replies, and none when it has no "sonTwo" entries.

The comment adapter fills the nested subListView only when the bean's "sonTwo" list is non-null and non-empty. In that branch it sets a CommonAdapter over item_more_info and fixes the height with AppUtils.setListViewHeight. When there are no sub-replies it does nothing. A recycled row therefore keeps the previous comment's adapter, height and visibility, so the stale replies show under an unrelated comment. The fix follows the existing if: make the subListView VISIBLE inside the branch, and add an else that sets it to GONE. I prefer hiding over clearing the adapter because a GONE view takes no space, so its fixed height stops mattering. Setting VISIBLE is needed too, or a row hidden earlier would stay hidden when it is reused for a replied comment.

For the test, I have two comments, one with a reply and one without. I open the screen and ask the adapter for the unreplied comment's view, passing in the replied comment's row as convertView. The test then asserts that the row shows the new comment's text and that subListView is GONE.